The base fragment contract and the `Resource` wrapper have changed. MainPagerFragment no longer compiles against them. It still overrides layout, view model and page-view flag as Kotlin properties, and it still reads `status` on resources, which now expose `state`.

MainPagerFragment needs to build against the current base class and `Resource` API while keeping its behaviour the same. That means the same layout, the same view model, no page-view flag, and the same handling of deep-link and navigation events.

Right now MainPagerFragment overrides `fragmentLayout`, `baseViewmodel` and `isPageViewEventSend` as `override val` with getters. In its observers on `originalDeepLinkLiveData` and `navigationLiveData` it switches on `event.status` and `resource.status`. The base fragment now declares these three as overridable functions, so the property overrides no longer match anything. `Resource` now exposes its status through `state`. CancelItemListFragment already overrides `getFragmentLayout()` as a function, which tells me function overrides are the shape the base expects.

I could add property shims to the base class. I'd rather convert each override to the matching function: `getFragmentLayout()`, `getBaseViewmodel()` and `getIsPageViewEventSend()`. Several other fragments have to move the same way anyway, so one consistent shape is better than a parallel API.

The values stay as they are. The layout is still `R.layout.fragment_main_pager`, the view model is still `mainPagerViewModel`, and the page-view flag is still `null`. The `when` branches compare against `Resource.Status` constants exactly as before, so switching to `state` shouldn't change which branch runs.

Other fragments need the same treatment, and some must also change how they read data (`data` instead of `getData()`) and set the page-view flag. A check should confirm the fragment compiles and that a LOADING emission on `navigationLiveData` still shows progress and hides the pager. A SUCCESS deep-link event with `isDeepLinkOpenFromOnCreate` true should still be handled as before.